The search screen can crash when a search response or an error comes back after the user has left the screen and its views are gone. A late callback like this should be quietly ignored so that leaving mid-search never crashes the app.

Both `handleError` and `handleSearchProgramList` go straight to `emptyView.setErrorType(4)` and `recyclerView.refreshComplete(pageSize)`. These are callbacks from the search wrapper and arrive asynchronously. If the fragment's views have already been torn down and their fields cleared, `emptyView` is null and the first call throws a NullPointerException. Whether the fields are cleared on destroy, and where, still needs a look. The likely cause is a request outliving the view.

The smallest fix is an early return at the top of each callback when `emptyView` is null. That leaves all later logic untouched. Checking `isAdded()` or the activity would be less direct, since the crash is about the view field itself. Checking only `emptyView` assumes `recyclerView` is set and cleared together with it, which I should confirm. Cancelling the request on destroy would be cleaner in theory, but it depends on what the wrapper supports, so that needs a look too. A test should deliver a result and an error after the views are released and assert that neither throws, and it should check that normal delivery still updates the list and the empty state.